Consumers of an ErrorCatchingFlowSource get a flow of Result values, so every caller has to unwrap successes and drop failures itself. There should be a way to observe just the source's plain values, with failures silently skipped, so view models can combine it directly.

Today ErrorCatchingFlowSource exposes flow(), which turns upstream errors into Result.failure through catch and runs on the given dispatcher via flowOn. That is right for callers that want to react to errors. Callers that only want the data, such as view models combining several sources, each repeat the same unwrapping step. SafeFlowSource is getting an observeSafe(params) for the same purpose, so this class should offer a matching parameterless observeSafe() returning Flow<T>.

SafeFlowSource does it with filter on isSuccess and then getOrThrow. Here T is bounded by Any, so a successful value can never be null, and mapNotNull with getOrNull does the job in one step without throwing. One caveat: catch ends the upstream flow after the first error. So after a failure the flow emits no more values and then completes; it is not a stream that keeps going. A test should check that successes come through unchanged and in order. It should also check that a failure emits nothing and the flow completes normally, without an exception.